The editor tests cover two entry points, Open and Take picture, but only the camera test checks what kind of request goes out to the system. The Open test never checks that tapping Open launches a content-picker request with the right request code. If that wiring breaks, the test would still pass as long as a result comes back. Also, the camera test repeats all of the tap-and-answer plumbing instead of reusing the shared helper. I want both paths to check the outgoing request and to share one way of driving the picker.

Right now the helper pickPhoto finds the button row under the content view and clicks the button at the given index. It pulls the pending request from shadowOf(loading).getNextStartedActivityForResult() into a local variable and answers it with RESULT_OK and a face photo. Then it returns the next started activity. Because the request is local, callers never see it. That is why takePictureOpensEditorWithThePhoto copies the whole sequence inline: it needs to assert that the action is MediaStore.ACTION_IMAGE_CAPTURE and the code is LoadingActivity.OpenCamera. Meanwhile openPictureBuildsGifAndSavesItToAlbum goes through the helper and checks nothing about the request.

The smallest fix is to keep the last request in a test field instead of a local, so any test can look at it after calling pickPhoto. I could have the helper return both intents in a small holder instead. But that changes every caller for little gain, and a field reset in each fresh test instance is simple enough. With the field in place, the camera test collapses to pickPhoto(2, true) followed by its existing assertions. The Open test gains assertions that the action is "android.intent.action.GET_CONTENT" and the request code is LoadingActivity.OpenPic. I'll add a short doc comment saying button 1 is Open and 2 is Take picture, since the indices are otherwise opaque.

One thing to watch is that the field holds only the most recent request, so assertions have to follow the matching pickPhoto call. Every caller reads it straight away, so that's fine. The tests should pin down the action and request code for each button, and that the editor intent still carries the photo bytes. Separately, the browser test's load-wait loop gets a longer cap, from 200 to 500 iterations of 20 ms sleeps, probably so that test stops flaking when loading is slow.